The personal-centre screen (UserActivity) calls QMUI, RxHttp, RxLife and Anko through short names like b_2.a_2, o.t, request.x, topBar.u and a_2.c. These don't match those libraries' public APIs, so the code is hard to read and probably doesn't build against the real dependencies. It also imports UserManager from the helper package, while the login and register screens now use the manager package. The screen should use the libraries' documented calls and the same UserManager as the rest of the login/VIP code, with title, back button, change-password, VIP renewal and account deletion working as before.

Today UserActivity talks to its libraries through names I can't match to any public API. The title goes through topBar.u, and the back button comes from topBar.f(). Change-password opens via a_2.c. The deletion dialog is built with b_2.a_2(mActivity) and chained through .v, .c, .c and .w. The delete request is o.t(...), then request.x for each field, then .c, .m(RxLife.c(this)) and .b. UserManager is imported from com.renvivan.code.scanner.helper. LoginActivity and RegisterActivity are being moved to com.renvivan.code.scanner.manager.UserManager and to the readable QMUI, RxLife, RxHttp and Anko names. So this screen would be the odd one out, and probably wouldn't resolve against the real libraries.

The need is consistency and compilability, not a behaviour change. Each short call maps to a documented entry point. The title is QMUITopBarLayout.setTitle and the back button is addLeftBackImageButton. Starting an activity is AnkoInternals.internalStartActivity with an empty extras array. The dialog is QMUIDialog.MessageDialogBuilder, with addAction for each button and show() at the end. The request is RxHttp.postForm with add for each field, then asClass(AdConfigModel::class.java), to(RxLife.toMain(this)) and subscribe. This matches the call shapes ChangePasswordActivity uses, so the module ends up with one style.

I'm renaming in place rather than wrapping the old names behind small adapter functions or typealiases. An adapter would keep the unclear names alive and add a layer every other screen already skips. The order of calls and the arguments stay as they are. The "取消" action only dismisses. The "注销" action dismisses first and then calls deleteAccount, as the existing comment says. The form fields are still username, appid and password, with the password read straight from the stored user. The back button keeps its ClickDebounceListener with the 500 ms window. VIP renewal still goes through vipLauncher with VipCenterActivity.

The subtle point is the password sent to api/delAccount. The comment says it is the encrypted value that LoginPasswordActivity stored. ChangePasswordActivity now writes the new encrypted password back through UserManager.updateUser. So after a password change, delete should send the updated stored value, as long as both screens share the same manager.UserManager. That's a further reason to switch the import rather than keep the helper one. The deletion subscriber keeps its rule that only code 200 logs out locally, and that a non-200 code or an error leaves the user signed in. I'm not touching that branch. One thing I'll check on a device: the long three-point notice goes through the builder's setTitle, so it needs to display in full.

Other parts still need a look. Anything else in the project importing helper.UserManager has to move to the manager package too. VipTypeNames stays in helper, and I'm not changing that import. The AdConfigModel response type and the RxLife.toMain lifecycle binding have to exist in the versions the project depends on. The kotlinx synthetic import for activity_user is unchanged.

A test should pin down what the user sees. The top bar reads "个人中心" and the back button finishes the screen, debounced. Tapping change-password launches ChangePasswordActivity. The deletion dialog shows the notice with "取消" and "注销", and only "注销" fires a POST to api/delAccount with username, appid and the stored password. A 200 response logs the user out, while another code or a network error keeps the session.